The class that supplies our localized UI strings is called just `a`, inside the package `com.microsoft.clarity.t8`. Dialogs and screens such as the withdraw warning, price alert, price protection and margin mode tip all call it by its fully qualified name. A reader cannot tell from a call like `com.microsoft.clarity.t8.a.P4()` that it returns display text, which makes review and maintenance harder than it needs to be. The class should have a name that says it provides localized texts, and every caller should use that name. What users see on screen must not change.

Today the withdraw warning dialog gets every piece of visible text from static methods on `com.microsoft.clarity.t8.a`. That includes the title (`O8`), the positive button (`P4`), the risk texts (`q1`, `m1`, `n1`), the link labels (`j1`, `o1`, `i1`, `o4`, `Xp`) and the agreement text. Two of these methods take an argument: `p1(linkString)` and `k1(agreementContent)`. They build a sentence that contains the link text, which `linkifyText` and `setupAgreementText` then make clickable. Many other classes use the same pattern, for example `PriceAlertActivity`, `PriceProtectionDialog`, `KLineCountdownTimerTipsDialog`, `CancelDeleteAccountDialog`, `UserLanguageNotificationDialog` and `MarginModeTipDialog`.

The problem is only readability. A one-letter class name tells a reader nothing, and because every caller spells out the package, each line is long and still unclear. I want the owner to read as what it is, so I am renaming the class to `LocalizedTexts` and pointing every call site at the new name.

I am keeping the method names (`P4`, `O8`, `q1` and the rest) as they are. Those names are just as unclear, but there are a great many of them and they are spread across a lot of files. Renaming them would mean checking by hand that each new name matches the text it returns, and one swap would put the wrong string on screen with nothing to flag it. Renaming the class is mechanical and carries no such risk, so I am limiting this step to the class. I am also keeping the fully qualified form at each call site instead of adding imports. That keeps the edit a pure text substitution and avoids clashes with any other class in these files that happens to be named `a`.

A few things need checking because they might refer to the class by name. Other classes inside the `t8` package may call `a.xxx()` without the package prefix. Shrinker or keep rules may list the class name. Reflection or string-based lookups may use it too. I also need to make sure nothing else called `LocalizedTexts` already exists in that package. The change has to reach every caller, including the files not listed here, or the build breaks. That is useful, because the compiler will point out any caller I miss.

Some code near these call sites looks shaky, such as `getDialog()` being used without a null check right after a guarded key-listener setup. I am leaving that alone. This change is strictly a rename, and mixing a behaviour fix into it would make both harder to review.

For verification, a successful build across all modules is the main signal, since any stale reference to `t8.a` fails to compile. Beyond that, a test should confirm that the withdraw warning dialog shows the same title, positive button, risk texts and linkified declaration and agreement sentences as before. In particular, the clickable part of `p1(...)` and `k1(...)` must still match the link string passed in, since `linkifyText` depends on finding that substring.